The cart test loops, swiping up to five times until "Stone Runner" appears. That hides layout trouble: a cart row should fit the phone, so the next line ought to appear after at most one swipe. The test should demand this so that oversized rows make it fail.

In FormerCartTest, the test waits for "Harbor Stripe Tee" on the cart page. Then it loops up to five times, swiping the cart_lv_cart_list view by half its height each time, until Launcher.shown finds "Stone Runner". A row that has grown too tall, or a list that scrolls badly, would still pass, because extra swipes keep trying. The loop hides the very thing I care about: one row should fit the screen.

I am replacing the loop with a single conditional swipe. If "Stone Runner" is already visible, there is no swipe. Otherwise there is exactly one swipe of negative half the list's height. The existing assertNotNull still reports the shown tree if the line is missing. I will add a comment stating the one-swipe rule so a later reader doesn't restore the loop. The edge cases are the line already being on screen, which the condition covers, and the assertion failing. A failure here means the rows are too tall, and that is the intended signal.